The class that gives static access to the app's SharedPreferences has a name that says nothing about what it does. Its accessor is named the same way, and so is a related constant in GlobalData. Anyone reading the login, home, manage or message-ID code has to open the class to learn that it just reads and writes stored preferences. Please give the class, its accessor and that constant names that plainly describe SharedPreferences access. Update every caller, including the settings test. Stored keys, defaults and behaviour must stay exactly as they are.

Right now, HomeActivity assigns ManualReplacement.sp in onCreate from getSharedPreferences("com.chinaums", MODE_PRIVATE). It then calls ManualReplacement.GetStringValue for AutoLoginShop, AutoLoginUser and AutoLoginPasswordMD5, both to decide whether to auto-login and to fill GlobalData._employeeID. LoginActivity writes those keys, ManageActivity clears two of them on quit, and GlobalData.GetMessageID uses GetIntValue and SetIntValue. The class itself is a thin wrapper whose getReplacementContent returns sp. Its null check returns null either way, so it is dead code. The setters also name a local Editor "sp", which shadows the static field.

The fix is a rename: ManualReplacement becomes SharedPreferencesUtils, getReplacementContent becomes getSharedPreferences, and the Editor local becomes "editor". GlobalData.REPLACEMENTCONTENT becomes SHAREDPREFERENCES with the value "SharedPreferences". That constant should only be renamed after I confirm nothing reads it as a stored key or file name. I am not wrapping this in an injected instance or a singleton. The static sp field and its assignment in HomeActivity.onCreate stay the same, so initialisation order and the NullPointerException when sp is unset are unchanged. I'm dropping the redundant null check, and the comment next to it still describes that behaviour correctly. The preference file name and all key strings stay the same, so installed users keep their auto-login data and their message counter.

What else has to change: every import and call site, meaning HomeActivity, LoginActivity, ManageActivity, GlobalData and SettingsTest. The class file also moves to the new name. I still need to search the project for any other caller, including reflective or string references. For tests, SettingsTest's quit flow should still assert that GetStringValue on the auto-login password key returns "" after quit. That pins down that the rename keeps both the reads and the writes working.